In the news detail screen, video rows are built and bound with NewsDetailVideoViewHolder, but we want them handled by the other video holder class already in the project, NewsDetailVideoViewHolder_backup. Nothing else about the list should change: the same video layout, the same way each row is set up from its NewsDetailVideo item, and closing fullscreen must still reach every video row that has been bound. Callers that ask the adapter for its video rows should get the holders that are actually on screen.

Right now NewsDetailListAdapter inflates item_news_detail_video for VIEW_TYPE_VIDEO and wraps it in a NewsDetailVideoViewHolder built from the view and mContext. In onBindViewHolder it checks with instanceof NewsDetailVideoViewHolder, casts, calls init with the NewsDetailVideo at that position, and appends the holder to mDetailVideos. The comment says this list is what closeFullScreen uses to reach every bound video row, and getDetailVideos hands out that live list rather than a copy. So the holder class is named in five places: the import, the field's generic type, onCreateViewHolder, the instanceof check with its cast, and the getter's return type.

I want video rows driven by NewsDetailVideoViewHolder_backup. The name is odd and I am not going to rename it here. The important point is that every reference has to move together. If only onCreateViewHolder changed, the instanceof check would never match, video rows would never be initialised, and nothing would be added to mDetailVideos. If the check moved but the list type did not, the add would not compile. I thought about keeping the old type for the list and getter so outside callers stay untouched, but that only works if the backup class is a subtype of the old one, which it probably is not. Simply replacing the type everywhere in this file is the smallest consistent change.

This depends on NewsDetailVideoViewHolder_backup having a constructor that takes a View and an Activity and an init method that accepts NewsDetailVideo. It also has to provide whatever closeFullScreen calls on each element, and I still need to confirm that. Because getDetailVideos now returns a list of the backup type, I also need to look at every caller outside this adapter. Any code that stores the result in a List of NewsDetailVideoViewHolder, or calls methods only the old class has, will break. Since no other file is being edited, those callers must already work with the new element type or not name it at all.

A test should inflate the adapter with a NewsDetailVideo item and check three things. The created holder is a NewsDetailVideoViewHolder_backup. Binding it calls init with that video. The holder then appears in the list returned by getDetailVideos, so closing fullscreen still reaches it. A second check should confirm that the other view types (info, image, title, text) are created and bound exactly as before.